The search screen's body, the one ScreenContent builds for kind 1, can't get what it needs from SearchActivity. The other-app flag, the mode the screen was opened from and the search view model are all private to the activity. The screen body needs to read these three things so the search screen renders and behaves as intended.

SearchActivity keeps isOtherAppInstalled as a private mutableStateOf(false) and fromWhere as a private SearchMenuType that defaults to SEARCH_BAR. It has no exposed search view model. ScreenContent kind 1 and SearchScreenContent live in app.ui, and they have to read the flag to decide whether to show AddSpotButton. They also need the top bar's mode and the view model, and none of these are reachable today. I'll add three public read-only members. flagState is the existing state object cast to State<Any?>, because the body reads it as an untyped observable state. screenMode is a getter that maps fromWhere through app.ui.SearchMode.of, so it always reflects the current fromWhere. viewModelLazy is the lazy from viewModels<app.search2.SearchViewModel>(), so the view model is created only when it is first read.

I won't make the fields themselves public, because the activity should stay the only writer. Exposing read-only views keeps that true. The cast works because State is covariant in its type parameter, so State<Boolean> is already a State<Any?>. A test should check that flagState reflects updates to isOtherAppInstalled, and that screenMode follows fromWhere, including the SEARCH_BAR default.